While a scroll is being dragged, the velocity passed to step listeners is supposed to be in units per second, but it comes out many orders of magnitude too small, close to zero. Listeners that use it for fling or feedback logic get useless values. The reported velocity should track the real speed of the drag in units per second, and a test should keep it that way.

The drag test today only checks that a horizontal drag and release settles on a step within the bounds. Nothing checks the velocity reported through onStep while the finger is moving. The scroller's smoothed velocity multiplies units per millisecond by 0.001 instead of 1000, even though its comment says units per second. So the value is far too small, and no test would notice. I'm fixing the factor in the scroller and the scroll controller, and this test is what pins it down.

I'll record the first and last position and elapsed time seen by onStep, plus the last velocity, using NaN to mark the first call. From these I compute the drag's average speed in units per second and assert that the last velocity is within a factor of about 0.3 to 3 of it. The bound is loose because the velocity is an exponential moving average that weights each new sample at 15%, so it lags the true speed. The velocity only updates when at least 8 ms have passed, and the scheduler's elapsed time is probably wall-clock time. So I'm adding a real 16 ms sleep between drag events. Otherwise the velocity might never be sampled, and the elapsed span could be zero.